The coroutine state-machine frames, SortieListContinuation among them, extend a base class named d6.v_2 and override a method called import_. Those names say nothing about what the code does. I want them to use readable, conventional continuation names so the suspend/resume flow can be followed and maintained.

SortieListContinuation is the frame for CoroutineRunner.processSorties. Today it extends d6.v_2, takes a d6.v_2 as its completion, and overrides import_. In that override it stores the resumed argument and sets the sign bit, so processSorties reuses this frame instead of allocating a new one. Nothing in those names says "continuation base", "completion" or "resume entry point". The same pattern repeats across sibling frames such as SuspendContinuation, SortieBatchContinuation, DecodeTask, the FetchContinuation classes and the Kotlin ServiceCallContinuation. Renaming only this one class would leave the codebase inconsistent.

I'll make the frame extend continuations.ContinuationImpl2, and I'll widen the constructor's completion type to kotlin.coroutines.Continuation rather than the concrete base. Any continuation can then be passed as the completion, which matches how LoadRecordContinuation already takes b6.e_2. The override becomes invokeSuspend. The body stays as it is: it stores the argument, sets the sign-bit resume flag and calls back into processSorties. Every caller that constructs these frames, and every site that calls the old import_, needs updating in the same change. A test should confirm that resuming a suspended processSorties still reuses the same frame and continues from the saved state and index.